Resumable downloads go wrong in two ways. If the server ignores the Range request and returns the whole file with a 200, it gets written at the old resume offset, so the output is corrupt. Also, a failed HTTP response is never closed, which leaks the connection.

At the moment, writeToFile always gets rangeBytes as its starting offset, whenever a range was requested. A server that does not support ranges answers with the full body and a 200 status, not a 206. Writing that full body from the old offset produces a file that is the wrong size and has the wrong content. The fix is to trust the offset only when the response code is 206 and to pass 0L otherwise, so the file is rewritten from the start. I could strip the Range header or check Content-Range instead, but the status code is the simplest signal available here. I should probably check that writeToFile, when handed 0, really writes from the beginning and does not append to what is already on disk.

The unsuccessful branch returns early and never closes response.body(), so the connection leaks. StreamUtils.closeQuietly handles that without throwing. Tests should cover three cases: a 200 reply to a range request must give a correct full file, a 206 must still append at rangeBytes, and an error response must have its body closed.